The design canvas test checks that a picture's filter can be chosen from the filter panel, but it never checks the filter's strength control. If dragging that slider stopped changing how strongly the chosen filter applies, nothing would catch it. The test should reopen the filter panel on a picture that already has a filter, drag its strength from 50% down to 30%, and confirm the picture keeps the same filter with its effect scaled to match.

The test opens the picture bar's filter entry, taps the second item in `filterList`, and asserts that `picture.getFilterProfile().id` is "filter-1". After that it moves on to the more handle and the 水平翻转 flip. The strength slider is never touched. So I extend that same flow: back out with `onBackPressed`, advance, and reopen the filter entry by finding `canvas_operation_filter` in `barWords(pictureBar)`. Then I find the `SeekBar` named "seekbar" inside `filters()` and wait until it is shown and laid out. Calling `setProgress` would skip the listener path the user actually goes through, so I send a real down/move/up touch sequence. The x positions account for the left and right padding, so 50% and 30% of the track come out accurate.

For the expected result, I compare the pair of id and `imageFilterData` in one assertion, so a failure shows both values together. My understanding is that filter-1 is 灰度 100 and strength maps as 2 × slider fraction, so 30% gives gray = 60, and I assert `ImageFilterData(gray = 60)`. The filter id must stay "filter-1", which shows that dragging the strength does not change the chosen filter. I end with that assertion, as the existing next step already backs out again.